The project photo screen misbehaves when photos fail to load. A thumbnail that fails to download is dropped, so the thumbnail list falls out of step with the photo list and the wrong photo can open. A failed full-size request leaves the previous photo on screen instead of offering a retry. Rotating the device with no photo loaded crashes. Network timeouts are so long that a stalled request effectively never gives up. On rotation, the scaled image is computed but then thrown away. Failures should be visible and recoverable, and rotation should show the correctly scaled photo.

Today `populatePhotoInfo` loops over `listPhotoPO` and appends one decoded bitmap to `listBitMap` per photo. Both catch blocks only print the stack trace, so a failed thumbnail leaves no entry, and the comment above the loop says exactly that. Every later thumbnail then sits one index too early. Anything that maps a gallery position back to `listPhotoPO` by index will pick the wrong photo. I want one entry per photo whatever happens, so each catch block should append a null. The comment then needs to say the list stays aligned with `listPhotoPO`. I prefer a null to reworking the loop, because it keeps index as the only link between the two lists. Anything that reads `listBitMap` probably needs a look to make sure it copes with null, since it never saw one before.

The OkHttp clients in both `populatePhotoInfo` and `retrieveBigPhoto` pass 100000 and 300000 with `TimeUnit.SECONDS`. That is more than a day for connect and write and several days for read, so a stalled server holds the worker thread and the progress dialog with no end in sight. The numbers look like millisecond values, so I keep them and change the unit to `TimeUnit.MILLISECONDS`. That gives 100 seconds for connect and write and 300 seconds for read, which is still generous for a photo. I leave the literals alone so the intent stays readable.

In `retrieveBigPhoto`, a thrown request leaves `bmp` holding whatever was shown before. `finishResizePhoto` is still posted, so the stale bitmap gets laid out again as if the new one had loaded. The doc comment even describes this split: a thrown request keeps the old bitmap, while a failed decode gives null and `setPictureSize` shows the retry alert. Setting `bmp` to null in the catch block makes both failures take the same path, so the user gets the retry alert. I update the comment to match.

Once `bmp` can be null after a failure, `onConfigurationChanged` becomes a crash risk. It goes straight into the landscape or portrait sizing methods, and both call `bmp.getWidth()`. An early return when `bmp` is null fixes this. There is nothing to resize, and the retry alert is already the right thing to show.

The two sizing methods have their own bug. Each branch declares a local `resizedBitmap`, builds it with `Bitmap.createBitmap` and a scale matrix, and then lets it go out of scope. The final call still passes the original `bmp` to `imageSwitcher.setImageBitmap`. All the scaling math is wasted and the photo is never fitted to the new orientation. I declare `resizedBitmap` once before the if/else, assign it in each branch, and pass it to the switcher. The scale factors and the filter flag each branch uses stay as they are: false in landscape, and false then true in portrait.

Tests should check four things. A thumbnail download that throws in the middle of the list leaves `listBitMap` the same size as `listPhotoPO`, with null at that index. A full-size request that throws after a good load leaves `bmp` null and brings up the retry alert, not the old photo. A configuration change with `bmp` null does not throw. After rotation, the switcher receives the scaled bitmap and not the original. Where practical, a check that the client's configured timeouts come out in milliseconds would guard against the unit slipping back.